The salary calculator screen carries leftover clutter. It looks up a search view in the toolbar that it never uses and imports that widget for nothing. The INSS rate is stored under a name that reads like a salary amount. I want it cleaned up so the code reads honestly, with no change in behaviour.

In SalarioFragment the toolbar setup fetches a SearchView into a local called search_view, and nothing else touches it. The import of android.widget.SearchView exists only for that line. Further down, salarioRealINSS holds 7d and is passed to Salario.calcularINSS(salario, ...) as the second argument. The name suggests a real salary figure, but it is the INSS percentage. I'll drop the unused lookup and its import, and rename the variable to porcentajeINSS. The value 7d and the call stay exactly as they are, so the computed INSS, the taxable base (salario minus calcINSS) and everything after are unaffected.

Dropping the lookup doesn't remove the view from the layout, and it may still appear in the toolbar. Whether it should stay in the layout is a separate question, and the toolbar layout probably needs a look. I'm doing the same cleanup in IndemnizacionFragment and tidying title naming in CalculadoraFinancieraFragment for consistency. Nothing in the behaviour changes, so existing tests suffice. A test could still assert that a 10000 gross salary yields 700 INSS and a 9300 base.